The property detail view contract requires non-null values for its data, contact-detail and brochure callbacks. Presenters often have only nullable results, such as a missing property or contact details that fail to load. The view should accept these nullable values, so callers no longer have to force-unwrap them.

Today IPropertyDetailView declares setData with a non-null Property, PropertyUnitsStatsModel and List<FloorPlan>. It also takes non-null values in getPropertyContactDetails, getPropertyBrochure and setContactDetailData. Probably the presenters feeding this view hold nullable values, for example a property taken from temporary state or a contact detail model from a network response. That means a caller either uses !! and risks a crash, or cannot call the method at all. The sibling view contracts other than INotificationView have the same problem, so I am making their parameters nullable in the same way rather than pushing null checks into every caller.

Making the parameters nullable moves the null handling into the implementing fragments and activities. Each override needs its signature updated, since Kotlin rejects a non-null override of a nullable parameter. Each body then has to cope with null, probably by returning early or leaving the UI unchanged. Callers that currently use !! should also be checked to see whether they can drop it. A test should call setData and setContactDetailData with null and confirm the view does not crash.